The single-player game screen no longer fits the classes around it. It reaches for game-thread flags, control-panel and status-bar calls, and stats methods by names those classes do not have, so the game module does not build. On top of that, the main activity's lifecycle callbacks and back-key handling read the player field's render thread as soon as the activity exists, before any game has started. The main activity should launch, pause, resume and handle back presses cleanly, and the real activity should be testable under Robolectric.

GameView is thin glue. It inflates the gameview layout, finds the PlayerField, and then drives a set of collaborators from startNewGame, start, pauseGame, winRound, loseRound, resumeGame, saveAndContinue, showPauseMenu and showResult. Every one of those methods uses names the collaborators no longer answer to. It writes gameThread.running and gameThread.loadingLevel, controlPanel.locked and controlPanel.refresh(), statusBar.setSoundOnIcon() and toggleSoundState(), and gameStats.onPlayStarted(), onPlayEnded() and submitLevel(). The classes now expose gameThread.updating and gameThread.paused, controlPanel.visible and clearPowerups(), statusBar.showLevelPassed() and showPaused(), and gameStats.resetCounters(), resetExtrasExceptReinforcement() and unlockAchievements(). FullscreenActivity is moving the same way: it reaches the thread through gameView.playerField.gameThread, uses paused and isRunning()/setRunning(), and reads gameView.session. So I want GameView to match the API that exists rather than add the old names back as aliases. Aliases would keep two vocabularies for the same state alive.

The mapping has to keep behaviour, not only compile. In startNewGame and pauseGame, the old running flag turns the per-frame update on and off, and that is updating. loadingLevel wraps playerField.startLevel so the render loop stays away from a half-built level. The thread's paused flag does that job now: it is set before the 300 ms sleep and cleared after startLevel. The control panel used to be "locked" while the overlay was up. That is now its visible flag: true while paused or resumed behind the overlay, false once play starts or a round is lost. refresh() becomes clearPowerups(). On the status bar, toggleSoundState in winRound and loseRound becomes showPaused, and the icon set in start becomes showLevelPassed. The field types look swapped: controlPanel is a StatusBar and statusBar is a GameStatusOverlay. That is unclear, but I follow the types the field declares.

The second problem is ordering. The comment I am writing down says it plainly: the activity's lifecycle and back key read the field's render thread before any game exists. Until now nothing builds that thread until a game starts, so those paths either dereference null or depend on checks in several places. I would rather have the constructor call playerField.setupView() right after findViewById. Then the thread exists for the whole life of the view, and onPause, onResume and onBackPressed see a real object. This is simpler than guarding every caller in the activity, and it matches what startNewGame already assumes.

There are a few edge cases. startNewGame calls resetCounters directly and again through showPauseMenu. pauseGame calls resetExtrasExceptReinforcement directly and again through showResult. I keep that doubling, which relies on those resets being idempotent; that needs a look in the stats class. The 300 ms Thread.sleep in pauseGame blocks the caller, and it stays. The javadoc above pauseGame still mentions loadingLevel and should be reworded.

Outside this file, FullscreenActivity needs the matching renames: the thread and session accessors, the back-press guard, overlayHelper.loadFigures, the Bluetooth calls, and the connection's finished flag. PlayerField needs its Phantom checks to use isExtraOwned and its overlay hit-tests to use isHidden and isBackHit.

The test should build the real FullscreenActivity with Robolectric in landscape, with a media-info provider stubbed so the media players load. It should then pin down the main menu's jobs. Start playing and multiplayer show the right containers, and back steps unwind them. The sound, music and vibration toggles flip their icons and survive a relaunch. The popup menu items act. Most importantly, driving the activity's lifecycle and pressing back before any game has started must not throw.